On the stock financing screen, tapping a leverage multiple is meant to highlight that button in red while the others revert to the normal pz_pzje_bg background. At present the highlighted button does not show the red defined in the app's colour resources. It gets some arbitrary dark or garbled colour instead, so users cannot reliably tell which multiple is selected. The selected multiple (2, 3, 4 or 5) should show exactly the app's red on every path that selects it, including the default selection made before any amount is entered.

Every place in this activity that marks a multiple as selected calls setBackgroundColor with R.color.red directly. The same pattern appears in the branch that handles the first character of stock_level1's text, in the default setup that selects stock_mulriple5 and computes peizi from with_m5, and in the click handlers for stock_mulriple4, stock_mulriple3 and stock_mulriple2. The non-selected buttons use setBackgroundResource with the pz_pzje_bg drawable, and that part is fine.

The cause is a type confusion. setBackgroundColor takes a packed ARGB int. R.color.red is a resource id, which is also an int, so it compiles without complaint. The view reads the id's bits as a colour, and the button ends up with whatever colour those bits happen to encode rather than the red defined in the resources. The same mistake shows up elsewhere in the project with setTextColor and R.color ids. CalculatorActivity even carries @SuppressLint("ResourceAsColor"), and its doc comment says this hides exactly this lint warning. So this is a project-wide fix, and I will handle this activity the same way as the others.

The least invasive fix is to resolve the id to its colour value before passing it, via getResources().getColor(R.color.red), at each call site. The alternatives I considered are setBackgroundResource(R.color.red), which would treat the colour as a drawable, and ContextCompat.getColor. Either would also work. The other changed activities, though, use getResources().getColor, and I want one idiom across the codebase. The resolved colour should also be fine on older API levels. I am not hoisting the resolved colour into a field. There are only seven call sites in this file, and inline calls keep each branch readable next to its siblings.

Edge cases to check. In the stock_level1 branch, stock_mulriple5 is set to red twice: once right after the siblings are reset, and again after stock_total_m is looked up. Both calls need the fix, or the second one would overwrite the correct colour with the wrong one. I also need to grep for any remaining setBackgroundColor(R.color...) or setTextColor(R.color...) calls in the file, so no path still passes a raw id. I am not touching the surrounding logic: the multiple read from the first character of the label, the term read from the first character of tv_time, and the li and jing rates.

Outside this file, RestPasswordActivity and CalculatorActivity get the same treatment for their setTextColor calls. Once CalculatorActivity's cells resolve their colours, the sentence in its doc comment about silencing the lint check is no longer accurate, so that sentence should go. Whether the @SuppressLint annotation itself can be dropped still needs a look at the rest of that class. If this activity has its own suppression, the same question applies here.

For testing, I would open the screen and check that stock_mulriple5 starts selected with a background equal to getResources().getColor(R.color.red). Then I would tap 4, 3 and 2 in turn and confirm that exactly one button has that colour each time. An instrumentation test can read the ColorDrawable background of each button and compare its colour to the resolved resource value, which pins down that the id itself is never used as the colour.